Each time a page of public plans loads successfully on the explore plans screen, another collector of the plans list is registered. These pile up as the user scrolls, so the adapter gets the same list several times. The list should be observed once, and the screen should behave the same as before.

At present the `PublicPlanSuccess` branch of the `publicPlans` observer calls `FlowObserver.observer(this, plansViewModel.publicPlansList)` every time that event arrives. The same branch also sets `isLoading` to false and moves on to the next page, so paging brings more success events. Each event adds another collector on `publicPlansList` that calls `publicPlansAdapter.differ.submitList`. Those collectors are probably tied to the fragment's lifecycle, so they build up until it is destroyed. Every list emission then fans out to all of them, which wastes work and may cause odd diffing.

I am moving that registration to run once, next to the existing `publicPlans` observer and after the first `getPublicPlans` call. The success branch keeps its own view handling: it hides the state views, shows `explorePlansRv`, and updates the paging state. One edge case: before the first success, the list flow may emit an empty or stale list. I still need to check what its initial value is in `PlansViewModel`. A test should check that paging through several pages calls `submitList` exactly once per list emission.